The steps of the emergency withdrawal flow sit in a pager. Nothing checks that a swipe cannot move the user between steps, so the steps could be skipped or reordered without the flow's own controls. I want swiping pinned off by a test.

The existing test builds SaqueEmergencialActivity and checks that adViewNative is GONE on each of the three steps. It also checks that back on the first step finishes the activity. No test covers touch on the pager, so if someone brought back a plain swipeable pager, nothing would fail. I extend the same test and rename it to stepsHideTheirAdSlotsTakeNoSwipeAndBackOnTheFirstStepLeaves. I would rather not add a new Robolectric setup for one assertion.

I look up R.id.viewPager as a ViewPager and feed onTouchEvent an ACTION_DOWN built with MotionEvent.obtain at x 300, y 100. I then assert it returns false. A normal ViewPager with more than one page usually claims the down event, so false probably means the pager ignores touch. I don't simulate a full drag because the down event is where consumption starts. I still need to check that the pager class in the layout really refuses touch and is assignable to ViewPager. I also need to check whether onInterceptTouchEvent deserves its own assertion. The test needs the MotionEvent import, and assertFalse is probably already imported.